Cursor and selection movement is wrong whenever the text shown differs from the underlying text, such as with an input transformation that masks or inserts characters. Moving to line start or end, jumping by word, moving vertically, and reading the current offset all mix the two coordinate spaces. Positions in original text are looked up directly in the transformed layout, and results from the layout are returned without being mapped back. Every navigation operation should consistently convert into transformed space before asking the layout and back into original space before returning, so the caret lands where the user expects.

In SelectionState2 most navigation helpers follow the same pattern. It takes an offset from the selection in original-text coordinates, passes it to the OffsetMapper's toTransformed, queries the layout (getLineForOffset, getLineOffset, getWordBoundary, getOffsetForPosition, getCursorRect), then passes the result to toOriginal and returns it. The mapper calls return the mapped int, but each call site drops that value. So the layout receives an untransformed offset and the caller gets back an unmapped one. With an identity mapping nothing shows. With any real transformation, line start and end, next and previous word, the point-based lookup, the vertical move from the source selection, and getCurrentOffset all give positions in the wrong space.

The cause is plain: the mapping methods are pure functions returning the converted offset, and their results are thrown away. The fix is to assign each result back to the local it came from: offset, newOffset, target, point, result. I prefer reassigning the existing locals to bringing in new names or changing the mapper to mutate state. Each method already reads as "map in, query, map out", and keeping the same variables keeps the code close to what it is now. The lines after each call, such as getLineForOffset(offset) and return newOffset, already use those names, so they pick up the converted values without further edits.

Some spots need care. In the next-word and previous-word loops, the comparisons target > current and target < current happen before mapping. current and target are both raw layout results there, so the comparison stays in one coordinate space and only the returned value is mapped. I should check whether current itself started in transformed space when the loop began, since that code is not part of what I am touching. The comment in the vertical move says it deliberately starts from source.selection, not the working selection. That stays as it is; only the transform of point is fixed. getCurrentOffset now returns a transformed offset, which its callers probably expect, since it feeds layout queries. That is worth confirming at the call sites.

No other code file needs to change. The mapper's contract is already right, and only the callers misuse it.

Tests should use a non-identity OffsetMapper, for example one that inserts characters so transformed offsets are shifted. They should check that line start and end return original-space offsets at the correct line boundaries, and that next-word and previous-word land on mapped word edges. They should also check that vertical movement from a known source selection returns the mapped result and that getCurrentOffset reports the transformed position. An identity-mapping case should confirm nothing regresses for plain text.